In the coupon sync classes, the local that holds the coupon document number is called tAgnCode, an agency-code name. Several classes also use placeholder names like tBchTo, tAgnTo and tAgnCode2..5. Rename these locals to match the fields they hold, so readers aren't misled, with no change in behaviour.

In CSyncTFNTCouponDT, when a matching record is found, the code reads FTBchCode, FTCphDocNo and FTCpdBarCpn from ptData. It deletes the matching CTFNTCouponDT row, then inserts ptData. The document number sits in a local called tAgnCode, which reads like an agency code. The same name shows up in the HD, HD_L, HDCstPri, HDPdt and HDBch sync classes, probably from copying one template. HDPdt and HDBch are worse: they add tBchTo, tAgnTo and tAgnCode2 through tAgnCode5 for product code, unit code and the "To" fields.

I'll rename each local after the field it holds: tCphDocNo, tPdtCode, tPunCode, tCphBchTo, tCphMerTo, tCphShpTo and tCphAgnTo. Only the names change. The delete clauses keep the same columns in the same order, with the same string concatenation. I won't touch the query style here, because that would mix a behaviour change into a pure rename. A test would only need to confirm that delete-then-insert still replaces the same row.